The forgot-password screen crashes when the server's reply has no "response" object. It should show the usual wrong-member-name error instead. The screen's request queue also keeps its threads running after the screen closes, and it should stop when the screen is destroyed.

Right now the reply handler calls resp.optInt("success") with no null check. resp is probably taken with optJSONObject("response"), which returns null when the key is missing. So any reply without a "response" object throws before a popup can be shown. I could wrap the call in a try/catch, but a plain null guard in the same condition is simpler. With the guard, a missing object falls into the existing else branch, which already shows the wrong-member-name error, so users get one consistent message. I'm updating the comment to mention this case. Several fragments and Home have the same unguarded pattern and get the same guard.

For the queue, I'm adding onDestroy to call queue.stop() after super.onDestroy(). I still need to confirm that queue is created by this activity and not shared app-wide, because stopping a shared queue would break other screens. I also need to confirm it can't be null by the time the screen is destroyed.

Tests should cover three things. A reply without "response" shows the error popup and does not crash. success == 1 still shows the thank-you popup. Destroying the activity stops the queue.